The generated view-binding classes look up child views through a helper named WebKeyValueStore in a package called viewutil. The name suggests a web key-value store, not view lookup, so readers misunderstand the code. It also ties every binding to a private helper. ItemCardListBinding and the other bindings should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same view passes, the same id is reported when a child is missing, and the same casts apply.

Today ItemCardListBinding.bind checks five child ids in order, each by calling WebKeyValueStore.findNestedView(id, view). Before each lookup it updates the local id, so a failure names the first missing child. Once all five are non-null, it casts them to ImageView, TextView, AppCompatRadioButton, TagItem and LinearLayoutCompat, and casts the root to LinearLayout. The flaw is the dependency: a helper whose name says nothing about views, in a viewutil package, with its id argument first. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding normally uses. Its argument order is reversed, (view, id), so every call has to swap its arguments. Mixing the order up would not compile, because one argument is a View and the other an int. I'm probably relying on findNestedView returning null on a miss, just as findChildViewById does, so the null checks and the id tracking can stay as they are. That equivalence still needs a check against the helper's source.

The same swap is needed in every binding that imports the helper. That includes the other cytero, solmerix, galnerex, velriren, fenbevel, rewards and bnpl bindings, and any further ones the grep turns up. After that, WebKeyValueStore may have no callers left, which is worth checking. A test should inflate item_card_list and confirm bind returns all five fields. It should also remove one child and confirm the exception message names that child's id.